The queue adapter is hard to read. Its setItems parameter is named items2, and the drag-and-drop move handler builds the "title(position/total)" counter through several throwaway locals (tv_second, append, list), which obscures what it does. Tidy it so the code reads plainly, with no change at all to how the queue behaves, how swaps are forwarded to the player service, or what the counter text shows.

Right now setItems takes a parameter called items2 and assigns it to the field items, keeping the given list rather than a copy. I want the parameter named items and the assignment written as this.items = items, so the shadowing is explicit. The list must still be kept as given, since the comment says so and callers may rely on sharing it. In the move handler, after Collections.swap and MusicPlayService.moveMusic, the code copies fragment.countView into tv_second, starts a StringBuilder in append, and aliases the field as list before calling indexOf. Those locals add nothing, so I'll write the counter as a single chained StringBuilder set straight on fragment.countView. That drops the last use of TextView, so its import goes too.

The order of appends has to stay exactly the same: the title, "(", then indexOf of the current music plus one, "/", the adapter's item count, and ")". Otherwise the text would change. If the current song isn't in the list, indexOf returns -1 and the counter still shows 0. That is existing behaviour, and I'm not touching it here. No new tests are needed. A test could pin the counter string after a swap, including the 0 case when the song is missing.